The game-over screen passes bare integer literals to Android APIs: a raw 1 to fix the screen orientation and a raw 0 as the mode for opening the shared preferences. A comment explains the first; the second is unexplained. Readers have to know the framework values to follow the code. Both calls should state their intent in the code itself, with runtime behaviour unchanged.

In the setup code, `GameOverActivity` calls `setRequestedOrientation(1)` with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. `applyTheme` calls `getSharedPreferences("CommonPrefs", 0)`. Both work, but they hide what is meant. I'll swap in the framework constants: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs an import of `android.content.pm.ActivityInfo`, and `MODE_PRIVATE`, which is reachable without a prefix because the activity inherits it from `Context`. The comment then adds nothing, so it goes.

The constants have the values the literals had: portrait is 1 and `MODE_PRIVATE` is 0. That makes this purely a readability change, and there are no edge cases. The orientation lock, the "CommonPrefs" file and the "Language" key stay exactly as they are. Other activities may use the same literals and could be cleaned up the same way, but that needs a separate look. A test would only confirm that the screen still opens in portrait and that the theme still reads the stored language.